The API service methods have inconsistent names across the app. For example, searchYellowShops and getTownShops both fetch town shop listings, and get-detail and get-list calls are named unevenly. The service interface is being renamed to one consistent scheme. Every caller needs to use the new names with its behaviour unchanged, so the app keeps building and the yellow-pages shop search still works.

In this activity the keyword-and-tag shop search calls ApiClient.getService().searchYellowShops in two places. One call is made when both latitude and longitude are non-zero and passes the real coordinates with flag "1". The other passes 0.0, 0.0 and flag "0". The service method is now called listTownShops. That matches the tag search screen, which calls the same endpoint with the same argument order. The paged map loader uses a separate paged variant, so I should not merge these call sites onto it. I only need to change the method name. The argument list, the coordinate guard, the "1"/"0" flag and the ApiCallback<YellowListBean> handlers all stay the same. Leaving a deprecated alias would keep the old names around, and the goal is to remove them.

Other callers need the same mechanical rename, such as the order, banner, item and SKU calls in other screens. Any other remaining references to searchYellowShops still need a look so the build does not break. A test should confirm that both branches still reach the same endpoint with the same parameters and flag values. It should cover the case where only one coordinate is zero and the search falls back to flag "0".